Two things in the movie diary's person settings need pinning down. First, once a person search starts, its screen gives no sign of how far along it is; it should show progress as a percentage ending in "% done", starting at 0% right after the search button is pressed. Second, deleting one photo from a person's picture detail screen must take only that photo's face away from that person. Every other person's photos, and the person's remaining photos, must stay as they are. Without this, people risk losing correct face matches they have already confirmed.

Among other things, the person settings tests currently check two. Pressing the search button on SettingPersonSearchActivity posts the story notification under NotificationHelper.ID_STORY. SettingPersonPictureDetailActivity decodes its photo in the background and shows it. Nothing covers what the search screen displays while it runs, and nothing covers deleting a photo from a person's detail screen. Deletion is the riskier of the two. It writes to the face database, and a slip there could detach faces from the wrong person, or from everyone.

For the progress text, I check the search screen's top text view, setting_person_search_top_text_view, right after the click. At that point the only value it can honestly show is zero, so the assertion is that the text ends with "0% done". I use endsWith because whatever comes before the percentage may be localized or reworded later. The notification assertion stays where it is.

The deletion test needs a realistic database. I take four picked photos from StorySupport and give each one a single confirmed, matched FaceRecord. Photos 0 and 1 belong to person 0, Mina; photos 2 and 3 belong to person 1, Joon. Each photo is stored through ImageDatabase.saveImage. Joon is passed as a PersonData in the "personImageKey" extra, with photo 2 as his representative image. Photo 3 is the picture shown under EXTRA_KEY_PERSON_PICTURE_DATA. Deleting photo 3 therefore never touches the representative image. The test presses setting_person_detail_delete, confirms with dialog_ok in the latest dialog, and waits until the activity is finishing, because the work probably runs off the main thread.

Three assertions follow. First, getImages(0) still returns exactly photos 0 and 1, so Mina is untouched. Second, the face on photo 3 now has personPosition FaceRecord.NO_PERSON. The face record is kept but detached, not deleted. Third, the person that photo 2's face belongs to now has exactly photo 2. I look that person's position up through photo 2's face instead of hard-coding 1. Deleting may well renumber or reassign positions, and the test should care about the grouping, not a particular index. Still to look at: whether a person left with one image, or with none, needs special handling, and whether the confirm dialog ids are the same across the screens that share it.

The new code needs imports for TextView, FaceRecord, ImageDatabase, FaceInfo, Collections and ShadowDialog. The deletion code in the detail activity and the progress display in the search activity may also need a look so that they meet these expectations.